Toast calls in the app list adapter pass a bare 0 as the duration, both for the no-network message and for the follow-failure message. That hides intent and relies on a magic number. The duration should be stated through the Toast's own named constant, matching how the rest of the app is being cleaned up.

In AppListAdaper, the click handling does two things that show a toast. It shows read_net_error when NetworkUtil.isNetworkAvailable reports no network. It shows app_follow_fail when the follow request run on the CachedThreadPool executor fails. Both calls pass the literal 0 as the duration. That works only because 0 happens to equal the short duration. A reader can't tell whether short was meant, and lint tools flag it as a raw int where a duration constant is expected.

The fix is to use Toast.LENGTH_SHORT in both places. This keeps the current short display while naming the intent. I need to check which Toast class this file imports. The stock activities use com.yunos.lifecard.Toast and must use that class's constant, so the constant here has to come from whatever Toast this file really uses. No behavior change is intended. The thing to confirm is that both messages still appear for the short duration.